When the emoji packages are loaded from the server a second time, for example on a later launch step, each package shows up twice in the emoji list. A fresh server list should replace the earlier one, so the reply box offers each package once.

Today addPackagesFromBean walks the bean's emoticon package list. For each package it copies emojis from packagesById when the id is already known, then appends the package to serverPackages and allPackages. Nothing is cleared first and nothing is de-duplicated, so every extra load appends the same packages again. The first activity of a launch now also starts an emoji load, which probably makes repeat calls more common. The fix is to clear serverPackages and allPackages at the top of the method, so the newest server list wins.

I prefer clearing to checking ids on each insert. A per-id check would keep packages the server has since dropped. I'm not sure whether allPackages ever holds packages from somewhere other than the server, such as local ones. If it does, clearing it would drop them, so that needs a look before I commit to it. packagesById is left alone, so downloaded emojis still carry over.

A test should load twice and find each package exactly once. It should also check that the reply box panel inserts an emoji's text into a comment that reaches the server.